The recycler adapter library is being upgraded, and the view holder no longer offers a per-row way to register child clicks. In the repayment order list, the underlined "already repaid" amount must stay tappable, so it can still open its detail, and the file must compile against the new API.

Right now `RepaymentOrderAdapter.convert` calls `holder.addOnClickListener(R.id.tv_already_repay_money)` on every bind. It then underlines that text view and turns on anti-aliasing. In the new library version that holder method is gone. Child click targets are now declared once on the adapter instead. I'll register `tv_already_repay_money` in the constructor, right after `super(R.layout.item_repayment_order)`. That fits better anyway, because the set of clickable ids never changes between rows. Repeating the registration on each bind was only a habit of the old API. The text and underline setup in `convert` stays as it is.

The same migration runs through the other adapters: `ConditionAdapter`, `RechargeOrderAdapter`, `ReserveAdapter`, `TargetAdapter` and more. Some of them also need their `setGone` arguments inverted, and `mContext` becomes `getContext()`. I should check whether this file uses `setGone` or `mContext` anywhere. Whatever fragment or activity handles child clicks for this adapter probably also needs a look under the new listener signature. A test should confirm that tapping the repaid amount fires the child-click callback with the right position, including on recycled rows.